The binding classes call the MultipleStatusView field `statusView`, but the layout ID it is bound to is `multipleView`. In one binding, the javadoc for the field already says "View binding for 'multipleView'". Code that uses these bindings has to remember the mismatch. The field should carry the same name as the layout ID in every binding that exposes this view, so usage is predictable.

In ActivityEProductDetailBinding, the MultipleStatusView is exposed as the public final field `statusView`, with a constructor parameter of the same name. Other bindings expose the same `statusView` field, including ActivityOrderDetailBinding, MainActivityBinding, MaterialQueryUnitBinding, ProductJdDetailBinding, InvoiceListFragmentBinding and FragmentSearchBinding. Yet MaterialQueryUnitBinding looks the view up with `R.id.multipleView`, and its javadoc already names 'multipleView'. Binding field names normally follow the view ID, so `statusView` is the odd one out. I'll rename the field to `multipleView` everywhere, along with the constructor parameters and the assignments in the constructors, so the names match the ID.

In the classes whose parameters are called `statusView2`, I'll rename only the field and leave the parameter, since it is local. In MainActivityBinding the root is cast rather than looked up, and `rootView` and the field are the same object. That stays as it is; only the name and the class comment change. Renaming a public field breaks every caller that reads `binding.statusView`, so activities and fragments that use these bindings probably need updating as well, and I still need to check for them. A build that compiles the callers is the real check. A simple test could also inflate one layout and confirm that `multipleView` is non-null and is the view with ID `multipleView`.